The shared utility helpers for logging, toasts, the current activity and the application context have had their method names changed. This class, the "边投边听" (listen-while-casting) player manager, still calls the old names everywhere, as do the H5 JS bridge, the WelsaRen operate view and the live fragment. These callers need to move to the current helper API so the module builds and the feature behaves as it does now. Log text, toast wording, the earphone prompt and player creation should stay the same; only the calls into the helpers change.

Today the manager writes its diagnostics through LogTools.info and LogTools.error. It shows the "边投边听已开启" and "边投边听开启失败" toasts through ToastHelper.showToast, using ActivityMonitor.getLastActivity() as the context. It also builds the earphone CommonDialog from that same activity, and it creates the SimplePlayerWrapper with AppContextHolder.getContext(). All of these call the helper API by names that have since changed. The helpers now expose logInfo, logError, showShortToast, getTopActivity and getAppContext. The old names are probably gone, so every call site here needs updating rather than just a few.

The job is to rename calls, not to change behaviour. Every log call keeps its tag and its message string, including the odd "dbg777" tag used in stopWelsaRen and quit. I am leaving that tag alone because changing it is outside this task. The toast strings and the dialog text "请将手机连接耳机后使用" stay exactly as they are. The control flow around them stays the same too. The headset check runs before the network check, startWelsaRen returns false on each early exit, and a failed onListenAudioResultChanged still calls stopWelsaRen(null) before showing the toast.

I could add deprecated aliases with the old names to LogTools, ToastHelper, ActivityMonitor and AppContextHolder, so that callers keep compiling. That would leave two spellings of the same API across the codebase, and every later rename would need the same workaround. Moving the callers directly is cleaner. The same sweep touches the other callers as well. H5CommonJsApi needs its toast calls and log calls switched, and its LogTools.trace call becomes dispatchAction. WelsaRenOperateView needs its toasts and logs switched. VideoLiveFragment moves to getActivity() and the SwitchResultCallback type. I still need a project-wide search for any remaining uses of the old names.

The semantic edges need checking, not assuming. showShortToast presumably shows a short toast. I need to confirm that showToast also used a short duration, otherwise the toasts here change length. getTopActivity may also differ from getLastActivity in what it returns while the app is in the background or an activity is finishing. The toast and dialog paths pass that result straight through. If it can be null in cases where the old call was not, showEarphoneDialog could fail when it builds CommonDialog.Builder. That needs a look in ActivityMonitor. getAppContext in initPlayer should still be the application context. The player is reused across calls, so it must not hold onto an activity.

The doSyncPos and queryPosRunnable logs format mAudioPositionInfo and the player state, and the renamed calls must leave that formatting as it is. isSyncListening logs on every call. Renaming keeps that volume, but if logInfo filters by level differently than info did, some output could disappear. I should check how the new method handles levels.

For verification, the first check is that the module compiles with no references to the old helper names. Beyond that, a test should confirm three things. Starting the feature without a headset builds the earphone dialog on the activity returned by getTopActivity and returns false. Having no network shows the failure toast and returns false. A successful listen result with isInitState true shows the "已开启" toast once, and a failed result stops the feature and shows the failure toast. A check that initPlayer builds the player once with the application context, and reuses it on a second start, would cover the context change.